A native ad that is preloaded without auto-show and later shown in the same container it was created with ends up empty: nothing is inflated there, so the title and close button never appear. The ad module should also build against the project's actual AdSdkManager package.

BaseNativeAd imports AdSdkManager from a package called adsdk, while the sibling loaders now create their TTAdNative through com.mimetec.app.ad.AdSdkManager. So I point this import at the same class, keeping the SDK entry point in one place. In the path that shows a cached ad, probably the method behind showCachedAdIn, the code returns early on an unusable state. When the passed container equals this.container, it only calls bindAd(nativeAd). That assumes the layout is already in the container. With autoLoad false nothing was inflated at load time, so bindAd has no views to fill.

I could inflate at load time even when not showing, but that would put content in the frame before it should be visible. Calling inflateAd(activity, container, nativeAd) right before bindAd keeps the lazy behavior. I still need to check that inflateAd clears or replaces earlier children, so a second show does not stack layouts. A test should load with autoLoad false, assert the frame has no children, then show in the same frame. It should then expect the title text, a visible close button, and a close callback on click.